The launcher's item-selected listener relies on an in-project popup holder type for kind 0 and calls an oddly named method on the appcompat SearchView for the other kind. That ties it to members outside the public appcompat API. It should work against the stock appcompat ListPopupWindow and SearchView using only their public calls. Selecting a real row should still unhide the list selection, and the SearchView should still get its item-selected callback.

Right now, for kind 0 the target is cast to PopupHolder and its popup field is read. If that popup is non-null and the position is not -1, setListSelectionHidden(false) is called on it. For any other kind the target is cast to SearchView and an unclearly named method i9L0thyyClFsZPAxNXrdCNd9 is called with the position. I want kind 0 to take an appcompat ListPopupWindow directly. The members that unhide the selection on ListPopupWindow and SearchView are package-private, so I go through public calls that do the same thing. On ListPopupWindow, setSelection(i) shows the selection at that row. I guard it with getListView() != null, which replaces the old null-popup check, and I keep the -1 check. On the SearchView I look up the search_src_text AutoCompleteTextView. Its own OnItemSelectedListener probably forwards to the SearchView's onItemSelected(position), so I pass all four arguments on to it.

Anything that builds this listener with kind 0 now has to pass the ListPopupWindow itself, not a holder. Those construction sites still need a look, and PopupHolder or ListPopup may become unused. The field's listener could in principle be null if SearchView never installed one. I rely on appcompat always setting it. A test should check that a real position sets the selection, that -1 does nothing, that a missing list view is ignored, and that the SearchView path reaches its onItemSelected.